Equality checks across the app, including the error-underline check in MoneyInputDialog and many value classes' equals methods, go through an oddly named UntypedDecoder helper. They should use the standard null-safe Kotlin runtime comparison so equality reads and behaves consistently everywhere.

In MoneyInputDialog the bottom line turns red when the error hint text is not equal to "" and the input is not empty. Otherwise it gets the separator colour. That check calls UntypedDecoder.areEqual. Value classes such as WebPage, UrlValue, ObjectLocation and WebViewError call UntypedDecoder.equalsNullSafe for their nullable fields. The name says nothing about equality, and there are two spellings for the same intent. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I prefer that to renaming the helper, because it removes the dependency altogether.

The comparison is null-safe, so null equals null and null never equals a value. Two call sites need a careful look. PendingSave's comment says content is compared by array contents, but an equals-based check on byte arrays compares identity. In the dialog, getText() returns a CharSequence, so the result depends on that type's equals against "". Other callers of UntypedDecoder probably need the same switch. Tests should pin down null/null, null/value and equal-value cases, plus the underline colour for empty and non-empty hints.